Callers that hand the browser-app download off to the download proxy run into three gaps. They cannot ask the proxy what state the browser download is in. They have no ready-made listener to pass when the proxy's own UI is all they need, so each one writes an empty implementation. And they cannot mark a download as an update of an already-installed browser. This should be supported directly, so callers stop duplicating boilerplate.

Today the manager already reads other values from the proxy through invokeQBDownloadProxy. It falls back to 0 whenever the result is not an Integer. A status query fits the same pattern: call the proxy's "getDownloadStatus" with no arguments and return 0 when nothing usable comes back. Whether the proxy really implements that method name still needs a look. For callers that only rely on the proxy's UI, I'll keep one shared no-op QBDownloadListener as a field and return it from getDefaultQbDownloadListener. It implements start, progress, pause, resume, success and failed as empty bodies. The Context parameter goes unused for now, but keeping it leaves room to build a per-context listener later without changing the signature. The two callbacks are spelled onDownloadSucess and onDownloadFailed, and those are the names I use. I should probably check them against the interface.

For updates I'd rather not add another parameter to the existing startDownload and touch every call site. Instead I'll add an overload that takes an update flag, puts it into the extras bundle under "update" and delegates to the existing seven-argument startDownload. If the caller passes null extras, the overload creates a fresh Bundle. If the caller passes a bundle, it is mutated in place, which callers should know about. A test should check three things: a null result from the proxy gives status 0, the "update" key reaches the delegated call, and the default listener is the same instance on every call.